In the movie list's drag handling, the clamped vertical position of the dragged view sits in a variable called `dy`. That name reads like a movement delta, but the value is an absolute Y. The misleading name makes the clamping logic harder to follow and invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

In the move branch of the touch listener, when `maxY` is positive, the code computes `viewStartY + (event.getRawY() - touchStartY)`. It clamps the result to the range 0 to `maxY` and passes it to `v.setY`. The result is stored in `dy`. The finger travel is only the bracketed part of that expression; the stored value is the view's new absolute Y. The comment just above already says "New Y is the start Y plus finger travel". So the variable name contradicts both its own comment and how the value is used.

I rename `dy` to `newY` at every use: the declaration, both clamp checks and assignments, and the `setY` call. The arithmetic, the order of the clamps, the `maxY > 0` guard and the `return true` that consumes moves all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Any existing test that checks the view's Y is clamped at 0 and at `maxY` during a drag should still pass unchanged.